The settings-screen tests can only tap a preference through a helper that assumes it opens a dialog. Preferences that act directly, such as installing the CA or starting the tutorial, can't be exercised that way. Tests need a way to tap any preference in the list.

Right now openPreference in the test support class walks the fragment's ListView adapter to find the row whose item is the preference for the given key. It taps that row, idles, and then casts the preference to DialogPreference to return its dialog. That cast throws a ClassCastException for a plain Preference. The expanded launch test walks keys like pref_install_ca, pref_tutorial and pref_clear_archives. Some of these are probably plain preferences with click handlers, so the helper can't be used for them.

I'll split the work. A void clickPreference does the lookup, the tap and the idle. openPreference then calls it and does the DialogPreference cast on its own, so existing callers keep working. I prefer this to a second copy of the loop or an instanceof check that returns null, because it keeps one tap path and makes intent explicit. Tests for non-dialog preferences should assert the effect, such as a launched intent or cleared state, rather than a dialog.